On the health assessment page, pressing the header back opens the "Leave the assessment?" dialog. Tapping "Continue assessment" there currently leaves the assessment instead of keeping the user on the questions. Continue should close the dialog and leave the user on the questions with their answers intact.

The cause is in GaveupDialog. It passes the exit label as positiveButton and the continue label as negativeButton. Its onApply callback calls onDismiss, while onNegativeClick and the outer onDismiss both call onApply. So the continue button, and any dismissal of the dialog, triggers the abandon path. The KDoc repeats the left/right wording, which hides the mix-up. The fix is to route each callback straight through. onApply goes to onApply (exit). onNegativeClick and onDismiss go to onDismiss, which covers continue, the close icon, back and an outside tap. I also update the KDoc to describe what each button calls. Callers that were written around the swap probably need a look, so they don't end up inverted in turn.

For the test, I open the assessment on its own page (65112) and wait for "Height and weight". Then I tap the header back via clickAfter(null) and tap the last "Continue assessment". The check is that the activity is not finishing and "Leave the assessment?" is gone from the visible texts.